When deleting a topic comment fails, the user gets no feedback: the comment stays in the list and no message explains why. The user should see an error toast, using the server's message when there is one and a generic "comment delete failed" text otherwise.

Today `deleteTopicComment` in `TopicCommentsListBinder` gets a failure lambda that only sets `needRefresh = false`. The `ZDPortalException` is thrown away, so nothing reaches `uiHandler`. I want the failure path to pass the exception through `zdpCommonUtil.checkAndGetErrorMsg` with `DeskPortal_Toastmsg_comment_delete_failure` as the fallback string. If that returns a message, `uiHandler?.showToast` shows it. If it returns null, no toast appears.

I could widen the inline lambda, but I'll follow the pattern the follow/unfollow and category callbacks are moving to: a small named class implementing `(ZDPortalException) -> Unit` that holds the binder. That class reads `zdpCommonUtil` and `uiHandler` from outside, so I need to check both are visible to it. It no longer clears `needRefresh`, so the comment above the call probably needs rewording. Alongside this, the own-comment check moves to `prefUtil.getCurrentUserID()`. A test should force a delete failure and assert the toast text, both with a server message and with the fallback string. It should also check that a successful delete still removes the comment through `checkAndRemoveComments`.